The gift and shop option classes still use the misleading types JalsaLiaData.SpadesMode, BaseChoiceDialog and app.ui.Player. SpadesMode actually means a shop or gift action. BaseChoiceDialog is not a dialog. Player is really the chat user's state. Please move GiftItem and its sibling option classes onto the VIP shop offer model, whose event enum carries the server's byte ids. Readers and callers should see what these values really are.

GiftItem stores its action as a JalsaLiaData.SpadesMode defaulting to NONE. It resolves its display name through JalsaLiaData.Companion.getGiftName, and it implements BaseChoiceDialog, the marker its siblings share. The naming is the problem: the enum describes what a shop product or gift does, and the interface marks a selectable purchase option. A new GiftInfo class now models the shop offer and carries a GameEvent enum whose constants include NONE and GAME_CHAT_GIFT_SEND, each with an id the server sends. So I retype the field, the getter and the setter to GiftInfo.GameEvent. I keep NONE as the default and look the name up via GiftInfo.Companion.getGiftName. GiftItem implements PurchaseOption.

Bridging with a converter between the two enums is the alternative, but it would leave two parallel enums to keep in sync. The same switch has to happen in GiftItemGroup, SpinReelGroup, StatusGroup, TimeSlot, PointsOption, SpadesPlayer and JalsaLiaLastGift, and Player parameters become ChatUserState. One leftover is the javadoc on getGiftName, which still links JalsaLiaData and needs a look. A test should check that a fresh GiftItem reports GameEvent.NONE, that the setter round-trips, and that getGiftName matches GiftInfo's lookup.